Two problems on the long-term rent screens. On the application screen, if I pick one park, choose an area and see its products, then switch to a different park, the old area name and the first park's products stay on screen. Tapping one then carries the wrong park's product into the application form. In the applications list, a row for an application with two or three plates can hide its second or third plate after scrolling or refreshing. Switching parks should start clean, and every row should show all of its plates. Both fixes need regression tests.

On the application screen, picking a park comes back through the activity result. That handler sets parkId from the returned resourcelistBean and calls mPresenter.queryRentProduct(parkId, ""). Nothing else is reset. The products field from the previous park, the text in mArea, the tips row, and the adapter's filteredProducts all keep the first park's state. The user sees the old area and the old product rows. A tap on one opens ApplyChangzu2Activity with a product that does not belong to the park now chosen.

I want to clear that state where the new park arrives, before the query goes out. That means nulling products, emptying mArea, showing rltips again, and handing the adapter a fresh empty filteredProducts. I could wait for the presenter's answer to overwrite everything. But that leaves a window where stale rows can be tapped. It also would not clear the area text if the new park's answer never touches it. Nulling products also gives the test a clean signal. My pickPark helper clicks llfindpark, answers the started-for-result intent with a ParkListEntity.DataBean.ResourcelistBean built from JSON, and waits for the "products" field to become non-null. Because that field is reset first, the wait really means the second park's products have arrived.

The plate bug is a view-recycling problem in ChangzuAdapter. The one-plate branch probably hides number2, but the two-plate branch sets both texts without making number2 visible. The three-plate branch never makes number2 or number3 visible either. Once a holder has been used for a one-plate application, it keeps those views hidden when it is reused for a longer one. The fix is to set visibility explicitly in every branch. buildStatusText has the same flaw for submit. When valid is "valid" it leaves the button untouched, so a recycled row can carry another row's pay button. I will hide submit at the start and let the other branches show it. Its doc comment then needs to say submit is hidden in the valid case. ApplyChangzuAdapter has the same pattern with its divider. It hides the divider in one branch and never shows it in the other, so the memo branch should set it visible.

For the park test, I pick P001, open the area picker from llfindarea, and choose the first area. I check that the product row reads "600元/3个月". Then I pick P002 and check that R.id.area is empty and the product adapter has zero items. After another tap on llfindarea, I expect the area to read "地下一层". Tapping the first product should open a form whose total reads "300元", which proves the second park's product was used.

For the plate test, I need applications with more than one plate, so the apply helper takes a varargs list of plates and serializes the array directly. The member gets two plates. There is a two-plate application on P002 and a one-plate one on P001. I assert that the first row in the pending tab has number2 GONE. Then I pay the one-plate application and call autoRefresh on the SmartRefreshLayout. I wait until the list holds exactly one item with a bound holder. That holder, probably the same view reused, must now show "京A00012" and "京A00013" with number2 VISIBLE.

Both tests depend on the fake backend's data for P001, P002, RP001 and RP003. I should check that its prices and areas match these expectations before relying on them.